When the check-in screen is recreated while the Dasher terms-of-service dialog is open, for example after a rotation or when the system restores the process, the dialog comes back with no terms and no callbacks. It then fails when it is built or when a button is pressed. The dialog should rebuild itself correctly after recreation, and its buttons should still work.

Right now newInstance stores the callback and the DasherTermsOfService only in instance fields, and the doc comment says neither may be null. onCreateDialog reads tos, and both buttons call callbacks. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. I'll also put tos into the fragment arguments as a Serializable, which means DasherTermsOfService has to implement Serializable. In onCreateDialog, if tos is null, I'll read it back from the arguments and cast getActivity() to DasherTOSDialogCallbacks. That works because the activity that shows the dialog is the one that implements the callbacks. Saving the callback itself isn't possible, and using the activity avoids a stale reference. Making tos Parcelable would also work, but Serializable is the smaller change for a plain model with a couple of string fields.

The cast assumes the host activity implements the interface. That probably holds for every caller, but I still need to check them. The test should open CheckInActivity and trigger the dialog, recreate the activity, then confirm that the dialog is rebuilt and that the negative button dismisses it without crashing.